The messaging service's parameter null checks, and the application class's coroutine plumbing, go through in-project helpers such as `runtime.NullChecks`, `coroutines.ScopeOwner` and `dispatch.MainDispatcherHolder` instead of the Kotlin standard runtime and kotlinx.coroutines types these classes are built against. The wanted outcome is that these classes use the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behaviour, so the code matches the libraries everyone else uses and stays easy to maintain.

Right now `ColorizedMessageService` guards each override with `NullChecks.checkNotNullParameter`: `token` in `onNewToken`, `remoteMessage` in `onMessageReceived`, and the `messageId` and `ex` parameters in `onMessageSent` and `onSendError`, which are labelled "p0" and "p1". The application class has the same pattern, with `NullChecks.throwUninitialized` and a set of project-local coroutine abstractions. Those helpers are probably thin copies of `kotlin.jvm.internal.Intrinsics` and the kotlinx.coroutines types, so the useful thing is to point at the real runtime and stop maintaining a parallel layer.

In this service the move is a straight import swap to `Intrinsics.checkNotNullParameter`, with the same argument order and the same name strings, including the odd "p0"/"p1" labels. I keep those as they are so the exception messages stay the same. A broader cleanup, such as renaming the labels or dropping the checks, is outside this task.

The application class moves along with it. `ScopeOwner` becomes `CoroutineScope`, `CompletableTask` becomes `CompletableJob` created through `JobKt.Job(null)`, and the context is built from `Dispatchers.getMain()` plus the job. The uninitialized-job path uses `Intrinsics.throwUninitializedPropertyAccessException`. Other files that import the old `runtime`, `coroutines`, `dispatch`, `scheduling` or `coroutinecontext` packages still need a look, and those packages can only be deleted once nothing else references them.

A test should pin down that passing null to each overridden method still throws and names the expected parameter. It should also check that `getCoroutineContext` throws before `onCreate`, and that `onTerminate` cancels the job.